Several scene lists in the game engine have names that do not match what they hold. The list named for enemies actually holds the player and the player's side. The one named for pickups holds the enemies. The flash list holds pickups, and the explosion list holds enemy shots. The two bookkeeping lists for area triggers are named removedList and solidObjects. This keeps misleading people working on targeting, collision and triggers. Please rename these lists so each name says what it contains. Game behaviour, update order and draw layering must stay exactly as they are.

Right now the engine keeps its live objects in a set of SceneNode lists. The spawn code puts the player, built for type 0 variant 0, into enemyList. Group spawns with flag set go to pickupList with team 1, and those without it go to enemyList with team 0. So enemyList is really the allied side and pickupList is really the hostile side. The pickup constructor in GameObject uses flashList. Shot creation sends a shot to projectileList when its owner is in enemyList and to explosionList otherwise, so explosionList holds enemy shots. removedList holds area triggers the player is still standing in, as its own doc comment says. solidObjects holds triggers whose counter reached zero in releaseSpawn. None of these names fit their contents.

This is not a logic bug. The code is consistent, but every reader has to translate each name into what it actually holds. Character's target search is a good example: "if my cell is enemyList, search pickupList" reads backwards. The comments already try to explain the real meaning, which shows the names are doing harm. My plan is a pure rename: allyList, enemyList (now the hostile side), pickupList (now the real pickups), enemyShotList, enteredAreas and releasedTriggers. I reuse enemyList and pickupList for their true meanings instead of inventing new names for them. That gives the cleanest end state, but it also means I have to be careful that every old use of those two names gets moved and none is left behind.

I also considered a smaller step: only fixing the comments, or only renaming the two trigger lists. That would leave the worst confusion, the swapped sides, in place. Merging the lists or adding a side enum would change structure and risk changing behaviour. The request is just to make the names honest, so I'll keep the fields and their roles as they are.

The main trap is ordering. The update pass currently runs enemyList, then pickupList, then projectile, effect and hazard. After renaming, that must read allyList then enemyList. The running-or-gameState-3 block must advance pickupList (the old flashList), spriteList and enemyShotList. markDead must apply to allyList and enemyList, because those hold only Character instances. The cast would fail on pickups. Draw layering must stay the same: effects, underlay character, pickups, enemies, overlay character, allies, projectiles, sprites, enemy shots. I'll rewrite the nearby comments to use the new words. Reordering the field declarations doesn't matter at runtime.

Other places need the same careful swap. In GameObject, the pickup constructor, the team-based collision list choice, the spawnOwner-created Character and the shot's cell choice all need it. In Character, the target search and the carrier spawn need it. The tests touch pickupList, removedList and the enemy construction, so they need updating too. A plain find-and-replace is dangerous here because enemyList and pickupList survive with new meanings. I'll rename the old names to temporary ones first, then reassign. Anything else I've missed should show up when I build, since fields are referenced by name. Any use of the reused names that still compiles, though, needs a manual check.

For tests, the existing LevelPlayTest cases should pass unchanged apart from the names. The area test should show that enteredAreas stays empty when the player is above the area, becomes non-empty when the player is inside, and that leaving runs the exit action. An enemy built into enemyList should still pick the player as its target after chooseAction. The play-through loop should keep finding hostiles by walking enemyList. Those checks together show the sides weren't swapped by mistake.